The Effarig progress tooltips no longer build. The Effarig object is now reached through a different accessor, and the old static instance field is gone. The tooltip code still reads that field in three places: the Infinity, Eternity and Reality stage tooltips. I want these tooltips to work again with exactly the same behaviour as before. While Effarig is locked, the current amount must still show as zero. Once it is unlocked, the real antimatter, Infinity Points or Eternity Points must appear against the right goal. The tooltips are the only way players see how far they are through each Effarig stage.

Three branches of `TooltipFunction` build the Effarig stage tooltips. One branch covers Effarig's Infinity, and cases 7 and 8 cover Eternity and Reality. Each branch checks whether the Double progress value has reached 1.0 or more; if so, it returns a one-line label. The Infinity branch has one more rule: a value of exactly 0.0 gives the "Unlock Effarig's Reality" hint. Every other value gives three lines. The middle line formats the current amount against a goal: `EFFARIG_STAGE_GOAL` for the first two stages and `REALITY_GOAL` for Reality. The current amount is the real resource only when `Effarig.INSTANCE.isUnlocked()` is true. Otherwise it is `BigDoubleConstants.ZERO`, so no stray value leaks into the line.

The problem is only how the Effarig object is reached. `Effarig.INSTANCE` is no longer how the singleton is exposed; the instance now comes from `Effarig.Companion.getInstance()`. Nothing else in these branches depends on that field. The fix is therefore to call `isUnlocked()` on the instance returned by the companion. The ternaries, format arguments (2, 0, 12), strings and goals all stay exactly as they are.

I considered keeping a static `INSTANCE` alias on Effarig so these call sites would not need touching. I'm not doing that. The neighbouring code is moving to the companion: `UpgradeValueSupplier` now uses `Effarig.Companion.getInstance().isUnlocked()`, and `UpgradeLabelProvider` calls `Effarig.Companion.isRunning()` directly. Leaving an alias would mean two ways to reach the same object, with no reason to keep both.

I also considered calling a companion shortcut for `isUnlocked` directly, as `isRunning` is called. I'm not confident such a shortcut exists for `isUnlocked`, and `UpgradeValueSupplier` goes through `getInstance()` for this same check. Following that keeps the unlock check written the same way everywhere. It is probably worth a look at the companion later to see whether a shortcut would be tidier.

The edge cases should behave exactly as before because the conditions are unchanged. A progress value of exactly 1.0 counts as done. For the Infinity tooltip, a value of exactly 0.0 still shows the unlock hint and never reaches the unlock check. In the Eternity and Reality branches, a locked Effarig still shows zero as the current amount even when the player holds IP or EP from elsewhere. The unlock check is evaluated every time the tooltip is built, so the first tooltip after unlocking should show the real amount. This assumes `getInstance()` returns the same live object that tracks unlock state; I'll confirm that in the Effarig class. Case 9 does not touch Effarig and needs no change. I still need to search the whole project for any remaining `Effarig.INSTANCE` reads, since other callers probably need the same update before the project builds.

A test should pin down both states for all three tooltips. With Effarig locked and a nonzero resource, each in-progress tooltip must show a current amount of zero formatted against the correct goal. With Effarig unlocked, it must show the actual antimatter, Infinity Points or Eternity Points. The test should also cover the thresholds: 1.0 and above gives the single label, and 0.0 on the Infinity tooltip gives the unlock hint. Finally, it should check that Reality compares against `REALITY_GOAL` and not the stage goal.